The action-bar setup in BranchResList uses local variable names that say nothing, or mislead. The inflated custom bar view is called `val`, its title TextView is called `versionNum` even though it shows the "rezervasyonlarim" string, and the layout params are `l1`. Anyone reading or changing the title code has to work out what each one really is. The names should describe what they hold, and runtime behavior should stay exactly as it is.

Right now the activity inflates `R.layout.custom_bar` into `val` and looks up `R.id.titleCustomBar` into `versionNum`. If that view is found, it sets the text to the `rezervasyonlarim` string. It then builds an `ActionBar.LayoutParams` with MATCH_PARENT in both dimensions as `l1`, and passes `val` and `l1` to `setCustomView` once the support action bar is non-null. The logic is fine. The trouble is the names. `versionNum` suggests a version label, `val` reads like a generic placeholder, and `l1` looks like a numbered throwaway. The same cleanup is happening in sibling classes such as DersRezervasyonDetay, KuralariFrag and BransRezYapFragment, so I'm following the same approach here.

I'll rename the locals to `customView`, `titleView` and `lp`, and update the `setCustomView` call to match. I'm deliberately leaving the code structure alone: the null check on the title view, the display flags and the inflate with a null parent all stay as they are. That keeps this a pure rename that is easy to review. All three are method locals, so nothing outside this block refers to them. There's no new behavior to test. A build plus a quick look at the bar title on the reservations screen is enough to confirm nothing shifted.